On the voice party list, a refresh that races with an in-flight load-more, or a burst of quick refreshes, leaves the list in a bad state. A late page reply can append stale rows or move the page counter. Each page-1 reload can end up inserting more than one banner row. A failed load-more never tells the adapter it failed, so the footer spins and the failed page is skipped next time. The list should show one banner row, append only the reply for the page currently wanted, and let a failed load-more be retried.

Right now the list request passes the mutable `page` field straight into `getPartyList`, and the callback never checks which page it was for. `onFailure` shows a toast and finishes the refresh. A non-zero result code shows a toast too. Neither path rolls `page` back or tells the load-more module anything. So if the caller bumps `page` before requesting, a failure leaves the counter advanced, the footer waits forever, and the next scroll asks for the page after the one that failed. If a pull-to-refresh resets the list while a page-2 reply is still in flight, that late reply still goes through `handlePartyResponse` and appends rows onto the fresh data.

My fix is to capture the page at request time as `requestPage`. When a success comes back for a page above 1 that no longer matches `page`, I drop it, because a newer request has taken over. Page-1 replies always apply, since a refresh should win. On a good result I set `page = requestPage` before handling the data. For the two failure paths I add a small helper. If the failed request was a load-more (`requestPage > 1`) and is still the current one, it moves `page` back one step and calls `loadMoreFail()`. That lets the footer show a retry and makes the next attempt ask for the same page again. I check `requestPage == page` so a stale failure can't rewind a counter that has since moved on. I put this logic in the callback instead of having the adapter cancel requests, because the ViewModel call shows no cancellation hook.

The banner problem is similar. The existing comment already says each page-1 reload fetches banners again and inserts another row. With two reloads close together, both replies land after the list was reset, and each inserts a banner. Cancelling isn't available, so I keep a counter in the fragment. Each banner fetch increments it and captures the value, and a reply whose value no longer matches is ignored. The comment then should say that only the latest reply inserts its row. The insert rule itself (top when fewer than 6 items, otherwise index 4) stays as it is. This doesn't stop a single banner reply that lands after data has already been appended from inserting. That is existing behaviour I'm not changing here.

Edge cases: a page-1 failure must not touch the load-more state, which is why the helper checks `> 1`. `onFailure` also runs after the fragment-active guard, so the adapter should still be valid. I should confirm that the caller really does increment `page` before calling, since the rollback assumes it does.

Tests should cover the following:
- A failed page-2 leaves `page` at 1, calls `loadMoreFail`, and a retry asks for page 2.
- A page-2 success arriving after a refresh adds no rows.
- Two quick refreshes produce exactly one banner row.
- A stale failure does not change `page`.